The activities don't agree on where the shared helpers come from. This invite-to-cash screen still imports EventTracker, NetworkUtil and SharedPrefrenceUtil from app.config, while other screens use other packages and method names for the same jobs. The screen should use the single app.util set of helpers that the rest of the app is moving to, so it builds against them and behaves the same: same preferences on create, same connectivity gate before requests.

Right now InviteToCashActivity pulls EventTracker, NetworkUtil and SharedPrefrenceUtil from app.config. In onCreate it gets its SharedPreferences through SharedPrefrenceUtil.getInstance().getSharedPreferences(applicationContext). Both getToCashList and toCash are gated on NetworkUtil.isNetworkConnected(this). The other activities are being moved onto app.util's EventTracker, NetworkUtil and PreferenceUtil, with getSharedPreferences as the single accessor. So this screen has to follow, or it ends up depending on helpers that are being phased out.

The change here is mechanical. I point the three imports at app.util, build `sp` from PreferenceUtil.getInstance().getSharedPreferences, and swap isNetworkConnected for isNetworkAvailable in both request paths. I am not touching the behaviour around these calls. When offline, getToCashList still does nothing and shows no message. The requests still run on GlobalScope. I could add an offline toast or move to the activity's own CoroutineScope, but that belongs in a separate change.

Before merging I need to confirm a few things about the app.util versions: that isNetworkAvailable gives the same answer the old check did, and that getSharedPreferences returns the same preference file. If it doesn't, stored invite state would seem to disappear. I also want to check that no other app.config.EventTracker uses in this file break. A test should pin that the page loads the list when online, skips the request when offline, and reads the same stored values as before.